The `transfer` method has a parameter named `copyMoveAsk`. The name reads like a yes/no flag or a copy-versus-move choice, but the code compares it to 1 to force the conflict-options dialog. Please give it a name that says it controls when the options dialog is asked for, and fix the comment that refers to it, so readers stop misreading the method.

Today `transfer` takes `copyMoveAsk` as an int. It works out whether a conflict option is remembered by switching on `FileqwertFolderActivityQw.copyMoveAction`. The dialog appears when no option is remembered or when `copyMoveAsk == 1`. Otherwise the transfer starts directly with the remembered option (0 replace, 1 keep both, 2 none). Whether copy or move is taken from `actionName`, not from this parameter. The "copyMove" prefix is therefore misleading: the parameter is really a mode that decides whether to ask. I'm renaming it to `askMode` and updating the comment above the condition to match.

I'm not changing the type to a boolean or an enum. The `== 1` comparison and the int signature stay as they are, so no caller has to change and behaviour stays identical. Java parameter names are not part of call sites, so callers need no edits. Still, any other `copyMoveAsk` usages or docs elsewhere in the project probably deserve a quick search. Nothing new needs testing. Any existing check that a value of 1 always shows the dialog, even with a remembered option, should still pass unchanged.